On the course detail screen, the subject list loses track of what the user picked. If I tick a subject and scroll away and back, it no longer shows as chosen. Catalogue rows also pile up repeated sub-title entries as they scroll. Loading the detail can crash when the server sends more subjects than catalogue entries, and the lists change while the screen is still drawing the old data. Picks should stay put, each row should show only its own content, and loading should be stable, because this screen is where people choose what to buy.

Today the detail request clears `courses` and `catalogs` and refills them on the network callback thread. Only afterwards does it post to the handler to call `courseAdapter.notifyDataSetChanged()`. Between those points the RecyclerView can lay out against lists that have changed under it without being told. The catalogue adapter is never notified at all. Each course also takes its txt id from `catalogs.get(i)` with no bound check, so a `course` array longer than the catalogue array throws.

I'll parse into local `newCourses` and `newCatalogs` lists. Inside the posted Runnable I'll clear and refill the fields, then notify both adapters, with a null check on `catalogAdapter` because it may not exist yet. The txt id is copied only when `i < newCatalogs.size()`. Clearing the fields earlier and notifying right away would still leave mutation off the main thread. Swapping on the UI thread keeps the adapter's view of the data consistent.

The selection bug sits in the course adapter's click handling. After a click toggles an item, by changing the text colour and adding to `selectedPositions`, `selectedPosition` keeps the clicked index. Probably the bind path reads it and toggles that row again whenever it is rebound by scrolling. So a chosen subject flips back or moves state to another row. Resetting `selectedPosition` to -1 once the toggle is handled leaves `selectedPositions` as the only record of what is chosen. I should confirm that nothing else relies on `selectedPosition` persisting.

In the catalogue adapter, `bindItem` adds a TextView per sub-title to `tagContainer` but never empties it first. Recycled holders then keep the previous row's tags and add more. Calling `removeAllViews()` first fixes that.

A test should load five subjects and tick the first one. It should then scroll through every position and back to 0, and assert that row 0's checkbox is still checked. The cart screen has a similar recycling fix, so the tests there follow the same pattern.